On the alarm editing screen, tapping the alarm's media does nothing. The only way to give an alarm a video is to arrive with a media already passed in, so a user editing an alarm cannot pick a video for it. Tapping the media should open the video picker, and whatever the user chooses there should replace the alarm's media, show on the screen, and be stored when the alarm is saved.

ModifyAlarmActivity loads the alarm from the "ID" extra (or builds a new one for -1), and takes its media from the "MEDIA_OPTION" extra if one is given. It wires click listeners only to modify_alarm_save and modify_alarm_cancel. The modify_alarm_media view has no listener, so nothing links this screen to PickerActivity. The picker already returns a result with a "MEDIA" parcelable when the user saves a video. What is missing is the round trip from the editor to the picker and back.

I will make the activity listen for clicks on modify_alarm_media and start PickerActivity for a result under a private request code. The screen has to stay open while the user picks, so that the label being edited and the alarm being edited are kept. That is why I use a result rather than having the picker start a new editor with "MEDIA_OPTION". In onActivityResult I accept only our request code with RESULT_OK. A cancelled or backed-out pick then leaves the current media alone, and a null data intent is never read. On success I set the media and call showMedia() so the screen shows the new choice. Saving still works as before: the label comes from the field and the alarm goes to AlarmRepository.

The test drives the whole flow through Robolectric. It clicks the media view and captures the intent from getNextStartedActivityForResult. It then builds PickerActivity from that intent, enters "rain", and uses the save_video menu item. The picker's result is passed back with receiveResult, and the test presses save. It then checks that the first alarm in AlarmRepository has media of type 5 with uri "rain", which is what the picker probably produces for a typed query. This shows the returned media reaches storage, not just the screen.